Dimension lookups for list spacing and widths go through a mix of helpers: getDimension, dimenToPx, getDimen, getPx, getPixelSize, and MapUtils variants. Some icon and decoration setters also have inconsistent names. Call sites should use one pixel-size lookup and the current setter names, so screens keep building and show consistent spacing.

In this activity, the study-result screen in MODE_STUDY clears the icon on rtv_study_again by calling setIcon(null). The result list's LinearItemDecoration gets its spacing from DimensionUtils.getDimension(R.dimen.space_dp_10). Across the project the same idea is spelled many ways, including getDimen, dimenToPx, getPx, getPixelSize, and MapUtils.getDimension/dimenToPx with a context. I'm converging every caller on DimensionUtils.getDimensionPixelSize, with and without a context, as the single entry point.

For RTextView I'm switching the call to setIconDrawable(null), which probably matches the view's current API. Elsewhere the decoration flags move to property form: showEdge and showLast. DisplayUtil.getDimen should delegate too, so it returns the same value.

One thing needs a check before I commit to this: whether getDimensionPixelSize rounds differently from the old getDimension. If it does, spacing could shift by a pixel.

A quick check that space_dp_10 resolves to the same pixel size would pin that down.